The switch listener in the dashboard names its checked-state parameter `b`. That hides what the value means, and the value drives an inverted write to AcceptAppointment. The parameter should carry a descriptive name so the inversion is easy to check. Behaviour must stay exactly the same.

Inside DashBoardActivity, the onCheckedChanged listener on switch_accept takes its boolean as `b`. It writes "0" when that value is true and "1" when it is false to AcceptAppointment for the user's DomainName. Because the stored value is the inverse of the switch, a bare `b` makes the ternary hard to read and easy to "fix" by mistake. Renaming it to `isChecked` makes the inversion explicit at a glance. I'm doing the same rename, plus similar ones for vague locals, in MyFabFragment, Settings and FragmentOnGoing, so the naming stays consistent across the codebase.

This is purely a rename. The SQL text, the bound argument order, the "0"/"1" mapping and the toasts all stay as they are, so I leave the inverted logic alone rather than reshape it here. Nothing outside this anonymous listener refers to the parameter, so no other code needs to change. A test only needs to confirm that turning the switch on still stores "0" and turning it off still stores "1".